The agent adapters reference layouts through a ResourceIds holder and call an unclear binding method, r(). They should use the app's standard generated R resources and the regular data-binding call. This keeps the adapters readable and in line with the normal Android toolchain.

Today AgentTransferAdapter passes ResourceIds.LayoutIds.listitem_agent_transfer to the BaseAdapter constructor. ResourceIds is imported from app.core.agent. After setting the rebate item, it calls holder.binding.r(). The purpose of r() is unclear from its name. It probably flushes pending bindings, since it comes right after the variable is set. The sibling adapters follow the same pattern. Some import ResourceIds from app.databinding instead, and some also use ResourceIds.ViewIds for click targets. Because this is spread across many adapters, I'm applying one consistent replacement rather than patching each adapter differently.

The plan is to import com.jalberen.fws.R and use R.layout.listitem_agent_transfer. The binding call becomes executePendingBindings(), so the row renders synchronously before it is measured. Adapters that register click ids switch to R.id, for example R.id.cbselect and R.id.cb_select. I still need to check that these layout and id names exist in that R class, and that no other code depends on ResourceIds. A test should inflate each adapter row and confirm its bound fields display.